On the class-ring posting screen, pressing back while editing shows the "退出此次编辑？" exit prompt. If that prompt is dismissed and back is pressed again, it should appear once more as a fresh dialog. Today this second press does not reliably produce a new showing prompt, which leaves the user unable to leave cleanly.

The existing test opens the exit confirmation with a back press and checks that it is showing with the text "退出此次编辑？". It then checks that the activity is not finishing, that no activity was started, and that no topic was posted. It never dismisses the prompt and asks again. I suspect the activity keeps and reuses a single dialog instance, or fails to rebuild it after a cancel, so a second back press may show nothing or reshow a stale dialog. The fix probably belongs in ClassRingPostingActivity's back handling, so that each back press builds a fresh confirmation instead of relying on cached state.

The test should pin this down. After asserting the activity is not finishing, I cancel the dialog. Then I dispatch a full back gesture, ACTION_DOWN followed by the changeAction ACTION_UP, through dispatchKeyEvent. That path behaves like a real key press rather than calling onBackPressed directly. Next I assert that ShadowDialog.getLatestDialog() is not the same instance and that it is showing. Finally I check that the activity still is not finishing, nothing was started, and no topic was posted. This needs an import for KeyEvent.